The activities call the same shared helpers under different names. State restore is spelled restoreState, restoreInstanceState or loadInstanceState. View binding is bind or inject. Starting a task's request is request, send, execute or even onRequestError. The visibility helpers also differ between screens. Each screen should use one consistent set of helper calls, so the code is easier to follow and to keep in step. Behaviour must not change.

In this record-detail activity, onCreate calls injectExtras, which hands the saved bundle to BundleInjector.restoreState. It then binds views with ViewBinder.bind before getState fires the task with request(). onSaveInstanceState mirrors the restore through BundleInjector.saveState. showContent hides the container via ViewUtils.changeVisibility(container, false) when the text is non-empty. Other activities reach the same helpers with different method names, and one even starts its request through onRequestError. I want a single vocabulary everywhere: BI.restoreState and BI.saveState for bundle state, BK.bind for views, requestFirstPage to start a task, and setVisible or setGone for visibility.

The ordering in onCreate has to stay as it is. Fields are restored before getState reads the title and record number. Binding comes before the request so showContent has its views. A null bundle on first launch must still leave the intent values alone. showContent keeps passing false for the container, but I need to confirm that setVisible treats that argument the same way changeVisibility did. The "\r" to "\n" replacement stays as it is. Every other caller of the old names has to move at the same time, because the old names go away. A test should check that saved fields round-trip through saveState and restoreState, that a null bundle is a no-op, and that requestFirstPage sends the same API call as before.